The field that remembers a live stream's address after it failed to give metadata is called lastBadHtml. The name is misleading. The field holds a stream uri, and it is set when the server answers with either an error HTTP status or an HTML page, not only HTML. Readers have to dig through the listeners to learn what it stores. Rename the field so the name says what it holds, across every activity and listener that uses it. The saved-state behaviour must stay exactly as it is.

In this activity, lastBadHtml is a volatile String holding the uri of the last live stream whose metadata lookup failed. isHtmlChanged returns true only for a non-null uri that differs from it. The pending track info path uses that check to decide whether to fetch stream metadata again or open the dialog with empty stream info. The listeners write the field in onError when the code is MetadataLoadTask.ERROR_HTTP_STATUS or ERROR_HTML_PAGE. An HTTP error status has nothing to do with HTML, so the name misdescribes the data. I'll call it lastBadStreamUri.

This is a pure rename. The field is package-visible and the listener classes (StreamTrackInfoListener, TrackDownloadListener, EpisodeDownloadListener) assign it directly. So they have to change along with Podcast39962, Podcast39963 and Podcast39964, or the build breaks. The comments and Javadoc that mention the old name also need updating so they don't point at a field that no longer exists. I'm deliberately keeping the Bundle key "LastBad7Html" as it is. Changing it would drop the remembered uri for any instance state saved before the update, and that buys nothing. I'm also leaving the helper names isHtmlChanged, isNewHtml and hasChangedHtml alone to keep the change narrow, though they carry the same misnomer and could get a follow-up rename.

After the rename I should grep the project for any remaining lastBadHtml references, since other listeners or activities may probably touch it too. Behaviour doesn't change. A test worth having: save state with a bad uri, recreate the activity, and check that the same uri does not trigger a new metadata fetch, that a different non-null uri does, and that a null uri never does.